When a plugin page is opened by a key the Router has no registered activity for, nothing happens: no page opens and the caller hears nothing. The caller should get the same "please update the app" error callback it gets when launching fails, so users learn their version lacks that feature.

Right now the launch method wraps everything in runCatching. Inside, it starts the activity only if routers contains the key, putting the bean under the "data" extra. errorCallback fires only when result.exceptionOrNull() is non-null. An unknown key therefore skips the block, throws nothing, and returns quietly. The comment above it even states this, which explains why callers never learn that the route is missing on this app version.

I'll widen the condition after runCatching so it also fires when routers does not contain the key. I considered adding an else branch inside the block that throws to force the error path. Checking the key outside is simpler and keeps one callback site with one message. The comment has to change to match.

A test should pin down three cases. An unregistered key calls errorCallback exactly once and starts nothing. A registered key whose startActivity throws calls it once. A registered key that starts normally never calls it.